The binding class for the WalletConnect sign-transaction bottom sheet does not use the standard view-binding setup. It implements an interface with the unclear name `a_2`, takes layout and view ids from `AppResources`, and finds child views through a helper in a `views` package. The other binding classes in this package are being moved to the AndroidX view-binding library and the app's generated `R` class. This one should follow, so that it works with AndroidX view-binding APIs and reads like the rest. Inflation, the views it finds and how it reports a missing view should not change.

Today `BottomSheetWalletConnectSignTransactionBinding` implements `a_2` from a package called `U4`. I can't tell from the name what that interface guarantees, but the class uses it as its binding contract. `inflate` inflates `AppResources.layout.bottom_sheet_wallet_connect_sign_transaction` with attach set to false. If `attachToParent` is true it then adds the root to `parent`. `bind` runs each child lookup in turn inside a labelled `missingId` block. It sets `id` from `AppResources.ViewIds` before each lookup and breaks out on the first null. That leaves the failing id in place for the error. The lookup helper is `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second.

The need is consistency with the rest of the package. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R`, and they currently use a scattered set of helpers. `BottomSheetConfirmDappBinding` uses one `ViewFinder`, `FragmentSendInputAmountBinding` imports another from `Ad`, and `BottomSheetTransactionDetailsBinding` calls `Ad.a_2.r`. While this class implements `a_2`, nothing that expects an AndroidX `ViewBinding` can take it. So I'm changing the interface to `ViewBinding` and pointing every resource reference at `R.layout` and `R.id`.

I could instead keep `ViewFinder` and only rename the resource class. That would leave one binding on a private helper while its siblings use the library call, and it would not fix the interface. The library's `ViewBindings.findChildViewById` does the same job, so I'm using it. Its argument order is the reverse of the old one: root first, then id. I have to swap every call site. The parameter types differ (a `View` and an `int`), so the compiler rejects an unswapped call rather than letting it through. The library method is generic in its return type, so this file keeps assigning straight to typed locals without casts, unlike the confirm-dapp binding, which casts.

I'm leaving the structure alone. The order of lookups stays the same, and so does the `missingId` label. `id` is still reassigned before each lookup. `dialogSessionRequestContainer` is still taken as `(NestedScrollView) rootView` with no lookup. `inflate` still passes false to the inflater and attaches by hand. So a caller who passes `attachToParent` true with a null `parent` still gets a NullPointerException, as the existing comment says. The public fields and their types do not change. Each `R.id` constant needs to exist under the same name as the old `AppResources.ViewIds` entry: `account_address`, `fee_view`, `transaction_warning` and the rest. The same goes for `R.layout.bottom_sheet_wallet_connect_sign_transaction`. I should confirm `R` in `com.ralrator.mewwalletui` really defines all of them.

The error path after the block probably turns `id` into a resource name for its message. That code sits outside the hunks I'm touching, so I still need to check that it uses nothing from `AppResources` or the old helper package. The same goes for any `getRoot` override that the new interface requires. Beyond this file, every other binding still importing `U4.a_2`, `views.ViewFinder` or `AppResources` needs the same treatment. Once nothing uses the old helpers and resource holder, they can probably go, but only after a search confirms that.

A test should inflate the real layout through `inflate` and check that `bind` returns an instance whose fields are all non-null, with `getRoot` being the `NestedScrollView`. A second test should bind against a root that is missing one view, for example with `fee_view` removed. It should check that the exception names that id, which shows the swapped arguments still find the right views and the first-missing rule holds. A third check can confirm the instance is accepted where an `androidx.viewbinding.ViewBinding` is expected.